The suggested-friends interstitial view, like the other friends views in the MSC UI, refers to its resources through imports such as com.meldelix.sdk.wfn.manager.R$id and R$layout. The resource class for that package is R, with id and layout nested inside it, so these references probably fail to resolve and the view does not build against the real resources. The view should reach its layout and view ids through the package's R class in the usual way. Inflation, the list, the done button, the long-press dialog and the cell binding should all behave as they do today.

Right now MSCSuggestedFriendsInterstitialView imports R$id and R$layout from com.meldelix.sdk.wfn.manager as though they were top-level classes. Its constructor path inflates R$layout.msc_suggested_friends_interstitial_view. It looks up the list, the progress empty view and the done button by R$id constants. The long-press handler passes the row's friends_add_friends_button to MSCFriendCellHelper.buildSuggestedFriendsActionDialog. initializeStaticConstants fills VIEW_BINDER_TO_SUGGESTED_FRIENDS with R$id values, and zeros for the columns the binder reads straight from the cursor. Why the $ form was used is unclear. What matters is that a normal resource class exposes these constants as R.id.x and R.layout.x, so the present references probably do not resolve.

The fix is to import com.meldelix.sdk.wfn.manager.R once and write every reference as R.id or R.layout. I could instead import R.id and R.layout as nested classes and keep the short names id.x and layout.x. But the sibling views get the same treatment: MSCFriendRequestsView, MSCSuggestedFriendsView and MSCFriendsView. In those, R.string is also involved, along with MSCHeaderView.MSCHeaderViewListener and MscSession. A single R import gives these views a uniform style, and anyone reading a bare id will not confuse it with something else. This file uses no strings, so only id and layout matter here.

Nothing about behaviour should move. The same ids stay in the binder array and their order stays the same, so each cursor column still maps to the same target view. The three zero entries must stay zeros, because the binder reads snid, snuid and lastName from the cursor. The long-press path keeps the same arguments: mAreActionsLocked, the row view, the add button, the FriendsCellData tag, mOnRefreshViewRunnable and "interstitial_suggested". It also still sets performedClick. This file still references MSCFriendCellHelper$FriendsCellData and MSCSuggestedFriendsInterstitialView$SuggestedFriendsViewBinder. Those are class names rather than resource references. Whether they need the same kind of cleanup still needs a look, and I am leaving them as they are in this step.

Other places need the same edit. The three sibling views switch in the same way, including their R$string lookups and the listener interface they implement. Any other file importing the $-style R classes should be searched for, so nothing half-migrated is left. The resource names themselves, such as msc_suggested_friends_interstitial_list, the progress view, the done button and the friends_cell_* ids, must exist in the package's resources, or the build will report them.

For testing, the first check is that the module compiles with no $-style R references left. Beyond that, a test should build the interstitial view and confirm the layout inflates. It should confirm the list has the progress view as its empty view, and that the done button is found and has its click listener. It should also check that VIEW_BINDER_TO_SUGGESTED_FRIENDS holds the expected ids, with zeros at the unbound positions. A long-press on a row carrying FriendsCellData should still open the action dialog.